The view model factories name their providers and parameters after what the dependencies used to be rather than what they are. In the Mav factory, the provider that supplies a UserSession is called dataManagerProvider and the matching parameter is dataManager. The Login and Menu factories have the same kind of mismatch: a ContoManager held as saldoManagerProvider in Login, and a UserPreferences held as sharedPreferencesManagerProvider in both. Anyone reading or debugging this wiring has to check the types to know what each provider really hands out. The names should match the types they carry, and behaviour should stay exactly the same.

Today ViewModelModule_ProvideMavViewModelFactory keeps four providers: mav, dispositive, a Provider<UserSession> stored as dataManagerProvider, and utente. On each get() call it resolves all four in that order and passes the results to the static provideMavViewModel. That method wraps the module call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the name. The type was apparently changed to UserSession at some point, but the field, the constructor and create() parameters, and the static method's dataManager parameter kept the old label. Nothing is broken at runtime. The cost is that a reader sees "dataManager" and goes looking for a class that is not the one being injected.

I'm renaming it to userSessionProvider for the field and the constructor and create() parameters, and to userSession for the static method parameter. That follows the pattern the file already uses elsewhere: mavManagerProvider, dispositiveManagerProvider and utenteManagerProvider are each named after their type. The alternative would be to leave these files as they are and only rename the parameter on the module method, on the grounds that the factory names simply follow the module's parameters. If I do only that, the factories keep the misleading names. So the factories are renamed together with the module parameters so the two agree.

The same rename is needed in every sibling factory that carries a UserSession, such as the Symerix, Login and Menu factories. In Login I'm also changing saldoManagerProvider to contoManagerProvider, and in Login and Menu sharedPreferencesManagerProvider to userPreferencesProvider. Once those names match their types, the Login comment explaining the mismatch is no longer needed, and the Symerix class doc that mentions dataManagerProvider has to be updated too. The module method ViewModelModule.provideMavViewModel probably deserves the same parameter rename, and that still needs a look. Any other factories using the old names need checking as well, so that nothing is left half-renamed.

Positional arguments, types and call order stay the same. The constructor and create() still take the UserSession provider in the fourth slot, get() still resolves mav, dispositive, session and utente in that order, and the null check and its message are unchanged. Existing callers therefore compile as before. A test only needs to confirm that get() still builds a MavViewModel from the four provided instances and still throws NullPointerException with the same message when the module returns null.